The advanced block mover's redstone-on procedure carries leftover clutter around the dispenser sound it plays. It casts a registry lookup that already yields a sound event, imports a type only for that cast, and first assigns the world to a Level-or-null local before testing it. This noise makes a simple branch harder to read and triggers redundant-cast and unused-import warnings. The wanted outcome is cleaner code with exactly the same sound and neighbour-update behaviour.

Right now the block does `Level _level = world instanceof Level _lvl ? _lvl : null;` and then checks `_level != null`. That is a pattern-matching instanceof turned into a null-sentinel by hand. Writing `if (world instanceof Level _level)` directly says the same thing: a null world or a LevelAccessor that is not a Level fails the test and skips the sound, and the existing comment about non-Level accessors still holds. Inside the branch, both the server call `m_5594_` and the client call `m_7785_` pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry is typed to sound events, so the cast does nothing. Once it goes, the `SoundEvent` import is probably unused in this file, and I drop it. The unregistered-id case is unchanged: whatever the lookup returns still goes straight to the play call, as the comment says.

I'm making the same kind of cleanup in the blocks-placer procedures, where the redundant `IItemHandler` temp, its import and a pointless `(int) 1` go away. This stays pure tidying, not a change in behaviour. One thing to check is that `_level` as a pattern binding doesn't clash with another `_level` or `_lvl` later in the same scope. A quick in-game check should confirm that the dispense sound still plays at volume 1, pitch 4 on both the server and client paths. It should also confirm that the rest of the procedure still runs when the world is not a Level.